In the news app's second-level column screen, a column whose first load fails (for example, because the device is offline) cannot recover. The user sees the "获取数据失败" toast. After that, pulling the list down does nothing useful: no items appear and the list stays empty even once the network is back. A pull down on such a column should load and show its first page, with pull-to-refresh modes set as after a normal first load. A test should cover this recovery.

Today SecondListActivity creates its CommonNewsAdapter only when the first load succeeds. When a later load returns recode 1, the handler checks that plv and adapter are non-null before calling adapter.update and onRefreshComplete. So after a failed first load, a pull down fetches data but throws it away. The refresh is also never completed, which probably leaves the header stuck refreshing. The fix is to build the adapter and set it on the list when none exists yet, and to update it otherwise. onRefreshComplete then runs in both cases. The existing logic that turns off pull up when fewer than 10 items arrive stays after that step, so modes come out the same as on a first load.

For testing, the column helper in NewsRulesTest waits for the adapter to appear. That wait never succeeds for a column that failed, so I am splitting it. A new open helper starts the activity and returns the list without waiting, and column keeps the wait on top of open. The new test opens column 501 inside offline and waits for the failure toast. It then pulls down while online and checks that there are 10 items and the mode is BOTH.

News.pull also needs a change. Its "list laid out" wait demands visible children, which an adapterless list never has. I am letting it proceed when the adapter is null, so the list is dragged as it is. The plv null check seems unnecessary at that point, but it still needs a look.